When a community member request needs to be sent again, the retry sends a request body that has already been built, not the original data. Retried requests should be rebuilt from the same raw data as the first attempt, so they keep the expected field layout.

The request method takes `data`, increments `attempt_count`, and builds `themsg` by joining the saved user id, "renrelio", the data, "CA", rc_null and "Y" with the character-14 separator. In the response handler, both retry paths call `requestData(themsg)`. That passes the fully built string back in as `data`. The retry then wraps it in the user id, "renrelio" and trailing fields a second time, so the server gets nested, duplicated fields. Every further retry nests it again.

The fix is to keep the raw input. I add a `lastData` field, assign it from `data` inside the request method, and retry with `requestData(lastData)`. I keep `themsg` as the built string, since other code probably reads it for sending or logging. I considered stripping the wrapper back off `themsg`, but that is fragile. A test should check that a retried request builds exactly the same message as the first attempt, with only `attempt_count` going up.